In the scare-order list, the row and prize-button click listeners have names that don't match what they do. The one bound to the row is called "Buy", and the one on the prize button is called "Detail". One local variable holds an image size but is called urlSize. The names should say what each thing does, and click behaviour must stay exactly as it is.

Today the row's clickView gets a ScareOrderBuyListener, whose onClick calls openOrderProduct on the fragment's view model. The getPrizeBtn gets a ScareOrderDetailListener, which calls openPrize. The wiring is correct, but the names mislead. "Detail" hides that the listener opens the prize, and "Buy" suggests a purchase when it only opens the product. In the Glide call, urlSize is the 70dp square in pixels passed to override, not anything to do with the URL, so I'm renaming it imageSize.

I'm renaming rather than rewiring. Each listener class gets a name matching its view-model call: a product listener for the row and a prize listener for the button. The bodies and the bind-time wiring keep the same pairing. I'm keeping the existing comment that both listeners are replaced on every bind, so recycled rows don't act on stale models; it still holds. Any other references to the old class names, probably none outside this fragment, still need a look so nothing breaks. A test should pin down that tapping a row calls openOrderProduct and tapping the prize button calls openPrize with the bound model, including after a row is recycled.